The thumbnail page indicator has several display and input problems. When the view has top padding, the dimming overlay covers the padding strip instead of the thumbnail row. Drawing crashes if no images were set or the image array is shorter than the adapter's page count. A cancelled gesture can be taken as a tap and switch pages. Placeholder images loaded in the background do not show until something else redraws the view. The indicator should dim only the thumbnails, tolerate missing images, select pages only on real taps, and show placeholders as soon as they are ready.

The overlay code now sets its height to paddingTop when that is nonzero and to mThumbHeight otherwise. It draws both dimming rectangles from y = 0. With any top padding, the dimming fills only the padding band and leaves the thumbnails, which drawImages places below paddingTop, undimmed. The overlay should cover the thumbnail row, so both rectangles should start at paddingTop and end at paddingTop + mThumbHeight. With zero padding this gives the same result as today.

drawImages reads images[i] for every page up to count, and the comment on setImages says callers must supply at least that many entries. If setImages was never called, or the caller passes fewer bitmaps, drawing throws. The loop already treats a null entry as "skip and shift the following thumbnails left" through the offset counter. I would rather treat a null array or an index past its length the same way than force callers to pad the array, and I'll update the setImages comment to match. In the touch handler, the tap logic in the ACTION_UP branch runs whenever mIsDragging is false. Another action, probably ACTION_CANCEL, falls through into this branch. A cancelled, non-dragging gesture would then change pages. Checking that the masked action really is ACTION_UP keeps any shared cleanup and stops the page selection. Last, the async callback stores the no_photo bitmap in images[position] but never calls invalidate, so the placeholder waits for an unrelated redraw.

Tests should check four things. The overlay rectangles span paddingTop to paddingTop + mThumbHeight, both with zero and with nonzero padding. onDraw does not throw when images is null or shorter than the page count. A cancel event without dragging leaves the current page unchanged, while an up at x = 250 with width 100 still selects page 2. The placeholder callback triggers a redraw.